Asking for the contract customers to whom a contract product can be added fails or misbehaves when brands are requested (restrictToCustomersWithBrands true) and the contract is not branded. Such a customer, with a valid contract customer link and a delivery day, should still be offered for that product. This currently stops users from adding products to customers on unbranded contracts whenever the brand option is on.

In getAvailableContractCustomersForAddingProduct, the statement is built from a select plus a fragment from getPartialSQLForAddContractProdToCust, and that fragment is picked according to areProductAndContractBranded. The binds are the contract ID, today's date twice, and the contract product ID. After those, the code binds the contract product ID once more, but only when restrictToCustomersWithBrands is true. So the number of binds follows one flag and the placeholders follow another. When brands are requested but the contract is unbranded, the non-branded fragment has no extra placeholder, yet an extra value is bound anyway. That probably makes the driver throw an invalid parameter index error, so the call returns nothing usable. The nearby comment even warns about the mismatch. I'll make the extra bind depend on areProductAndContractBranded, so both sides use the same condition, and reword the comment to match. Changing the fragment to follow restrictToCustomersWithBrands instead would change which customers qualify, which is not wanted.

For the test I need an unbranded contract (BRANDED 'N') with a customer that has a delivery day, a current contract customer link and a contract product. Calling the method with restrictToCustomersWithBrands true should return exactly that one contract customer.